The editor tests and the menu tests each carry their own copy of the same logic for reading the colour an image view shows. That copy-paste invites drift. One shared helper in the test support code should do this, so both test classes read image colours the same way.

EditorTest has a private static colour(ImageView) method. It returns 0 when the view has no drawable. Otherwise it casts the drawable to BitmapDrawable and takes the top-left pixel masked to RGB. MenuTest's icon helper repeats that expression inline after finding R.id.image_view. ContentServer is already the shared test helper: it serves bitmaps and has the looper-waiting method. That makes it the natural home for a public static colour(ImageView), documented as the rgb at the top left, or 0 while the view shows nothing.

In EditorTest I drop the private method and statically import ContentServer.colour, so existing calls stay unchanged. MenuTest's icon becomes a one-line delegate, and its ImageView import goes. ContentServer gains the BitmapDrawable and ImageView imports. EditorTest's own imports of ImageView and BitmapDrawable probably still have other uses, so I should check them rather than remove them blindly. The behaviour must stay identical, including the 0 for an empty view. The existing tests that assert colours are the check, and no new test is needed.